The play-and-download test is flaky. After two episodes of 万古天帝 are downloaded, it assumes the downloaded list holds them in the order they were started. The downloads can complete in either order, so the test sometimes checks the wrong files. It should find each episode reliably, whatever the finish order.

Right now the test takes `downloads.findAllDownloaded()` and picks the entries at positions `before` and `before + 1`. It treats the first as episode 2 and the second as episode 3, then checks that each file's length is over 1000 bytes. That only holds if the list order follows the order the downloads were started. The list is probably ordered by completion, so when episode 3 finishes first the two are swapped. The size assertion might still pass, but `file` and `third` no longer mean what their names say.

I'll stop relying on position. Instead I'll loop over the downloaded entries and match each one by its URI suffix, "/200010/2.wav" for `file` and "/200010/3.wav" for `third`. That ties each variable to a specific episode. If an episode is missing, the variable stays null and the length check throws, which still fails the test loudly. With this, `before` is probably no longer used here and needs a look. Nothing else in the test has to change.